Feed pages that react to cross-page feed changes (likes, favourites, deletes, votes, comment counts, refreshes) do not agree on what an event message looks like. One screen reads an action and a feedId, another calls accessor methods, and another reads fid and isLike. The activity also listens on a bus of its own. Every sender and receiver has to know which shape it is dealing with, and updates are easy to drop between screens. We want one shared event message and one bus for all of these pages, so that a change made on one page reliably shows up on the others.

Today the community fragment's observer switches on t.action. It matches rows by t.feedId, reads the like state from t.isLike, the favourited feed from t.feed, and the vote delta from t.voteNum, and for a comment event it sets commentNum from the event. The fenqu activity handles the same event names but calls action(), feedId(), liked() and feed(), and registers with NotifyBus. The list fragment reads value.fid, value.isLike, value.feed, value.voteNum and value.commentNum. So the same notifications travel in at least three shapes, and the activity is on a different bus from the fragments. A poster on one page has no single object to fill that every listener will understand.

The cause is structural, not a logic error. The handlers all do the same thing: find the first row whose fid matches, update it, and notify the adapter. Only the message type and the bus differ. I want one message class in the event package with a type string, an int id for the feed, a boolValue for like state, an int num for whatever count goes with the type, and an Object data slot for the feed itself. Everyone then registers on event.EventBus. I prefer this to keeping several message classes behind adapters, or to a field per event type. A small generic carrier lets me add new types such as totalSizeNotify without touching the class again. The cost is that data is untyped, so readers cast with as? FeedsBean and bail out when the cast fails.

The handler logic otherwise stays as it is. Refresh reloads the first page and then clears the bus. An unlike never pushes likeNum below zero. Delete removes the first matching row and returns. A vote adds num to PopularityNum, marks IsVote, and rebinds the row with the true payload. The null guard on the incoming message stays. In the activity the observer type becomes Observer<EventMessage?> to match the nullable onChanged parameter. The comment branch in this fragment needs a second look. Since the shared message carries counts in num, anything still reading a per-field name like commentNum has to move over too, or it will not compile.

Beyond these three screens, every place that posts likeNotify, FAV_NOTIFY, deleteNotify, voteNumNotify, commentNumNotify or refreshNotify has to build the new message and post it on event.EventBus. The old eventbus imports and NotifyBus usage go away. I still need to find any other observers of the old types.

A test should post each type with a known id and check the matching row. A like toggles isLike and changes likeNum without going negative. A vote adds num and sets IsVote. A comment event sets the count to num rather than adding to it. A delete removes exactly one row. A FAV_NOTIFY whose data is not a FeedsBean, or is null, should leave the list untouched.